In the form cursor region, once one operation is shown only as a button, every operation after it also stops appearing in the operations menu. When no menu entries remain, the menu still looks enabled and empty instead of showing the usual "no operations" text.

In the navigable loop, `buttonOnly` is declared once, before the loop, and starts as false. Judging by its name and the `OperationNavigationItem`/`OperationType` check, it is probably set to true for operations meant to be rendered only as a button, and it gates `menu.getChildren().add(item)`. Because nothing resets it, one button-only operation leaks into every later iteration, and those items silently drop out of the menu. I'll declare it inside the loop so each navigable starts from false.

The empty-menu fallback tests `navigables.isEmpty()`, but that list can be non-empty while every entry goes to a button. The check should ask what the user actually sees, so I'll test `menu.getChildren().isEmpty()` to disable the menu and set `text_noOperations`. The global operation menu in the other `View` gets the same condition change. A test should mix button-only and normal operations in varying order and assert that every normal one is in the menu. It should also cover the case where all operations are button-only, so the menu comes out disabled.